Several parameter and local names in the playlist screen say nothing about what they hold: `arg0`, `argc`, `paramContext`, and a throwaway `localImageLoaderConfiguration` in the image loader setup. Related screens have the same problem, with names like `key` for a URL, a misspelled `adViewPlacment`, and `inten`. These names make the search filtering, the background loading and the click handling harder to read and review. They should be replaced with names that describe the values, such as the query text, the context, the list parent and the request URL. Behaviour must not change at all.

The playlist activity works, but its names get in the way. `configImageLoader` takes a `paramContext`, builds a `localImageLoaderConfiguration` that is used only once, and passes it to `ImageLoader.getInstance().init`. The search listener's `onQueryTextSubmit` and `onQueryTextChange` both take an `arg0`. In `onQueryTextChange` that `arg0` is the live search text, which goes into `getListSearch` as a parameter called `argc`. `doInBackground` takes `PlaylistContact... arg0`, and `onItemClick` names its `AdapterView<?>` `arg0` as well. A reader has to work out from context what each of these holds.

The fix is a rename and nothing more. I'll use `context` for the loader setup and `query` for the submit callback and the filter helper. In the change callback I'll use `newText`, the name Android's own `SearchView.OnQueryTextListener` signature uses. `parent` fits the adapter view in `onItemClick`, and `params` fits the varargs of `doInBackground`. I'll also fold the one-use configuration local straight into the `init` call. The builder chain stays exactly the same, with disk and memory caching still turned on in the default display options. I thought about keeping the local and only renaming it, but it holds nothing that later code needs.

All of these names are local to their method or are parameters of overridden methods. Java matches overrides by signature, not by parameter name, so renaming them cannot break `@Override` or any caller. I need to check that every use inside each body moves with its name. The `getListSearch` call in `onQueryTextChange` now passes `newText`, and the `toLowerCase` inside `getListSearch` now reads `query`. The body of `doInBackground` is mostly outside the part I'm editing, so I still need to confirm that nothing there reads the old varargs name before I rename it. The control flow stays as it is. `checkLoadData` still guards the filter call, the toast still appears while data loads, and an empty query still matches every title because `indexOf` returns 0.

The same cleanup belongs in the screens that work with this one. In `PlaylistsEnglish`, the request strings called `key` and `key1` are URLs, so they become `url` and `videoUrl`, and `adViewPlacment` gets its spelling fixed. In `HomeFragment`, `inten` becomes `intent`. None of these touches an extra key, a layout id or a URL's contents. `PLAYLIST_NAME`, `PLAYLIST_ID` and `R.id.ad_container` stay exactly as they are.

Nothing new needs a test here. What matters is that existing behaviour holds after the rename. The project has to compile cleanly, which catches any missed reference. Filtering should still narrow the list case-insensitively and restore the full list when the box is cleared. Typing before loading finishes should still show the toast. Tapping an ad row should still do nothing, and tapping a playlist row should still open it. A simple unit test of `getListSearch` would be worth adding: mixed-case titles, an empty query, and a check that the source `contacts` list is never changed.